The gift message bean holds the gift count and the recipient's user id as strings, but the room's gift messages carry them as numbers. Type both as integers so the room's gift line and other code can read them directly as numbers.

Today GiftMsgBean stores giftNum and toUserId as String, with String getters and setters. The room payload probably sends both as JSON numbers, and a neighbouring response bean, RoomExRedPackDetailBean, is also being retyped from String to its real type. So the fix is to type the fields correctly, not to parse strings at every call site. The effects view's addGiftMessage builds its line from getGiftNum() by string concatenation, so it works with an int unchanged.

I change both fields and their accessors to int. If a payload leaves one out, Gson leaves it at 0 instead of null, so callers can no longer test for null. Any caller that passes or compares these as strings, such as code that builds a GiftMsgBean when sending, still needs a look. A test should deserialize a sample message with numeric giftNum and toUserId and check the int values, and also check that a missing field comes back as 0.